Tidy up the small readability problems in the HTML5 activity before more work goes on top of it, without changing how it behaves. Some spots are noisy. There is a redundant cast on the layout lookup and a raw hex literal for the black background. The timestamp is turned into a string by hand before it goes into the format call. A local variable has a misspelled name, and the key-down override uses a fully qualified event type even though the short name is already imported. Page loading, the cache-busting query and back-key handling must stay exactly as they are.

Html5Activity builds an Html5WebView in onCreate, gives it match-parent layout params, paints its background 0xff000000 and adds it to mLayout. It gets mLayout by casting the result of findViewById(R.id.web_layout) to FrameLayout. The findViewById in the support library probably has a generic return type, so the cast can likely go and the assignment will still infer FrameLayout. I'll let the compiler confirm that against the project's SDK level. The 0xff000000 literal is opaque black, which is exactly Color.BLACK. Using the named constant means one new import of android.graphics.Color, and the pixel value stays the same.

In loadUrlIfConnected, the URL is built with String.format("%s?i=%s&td_channelid=%s", ...). The millisecond timestamp gets + "" appended before it is passed in. For a long, %s already gives the same decimal digits, so the concatenation adds nothing. The resulting string, such as the "root?i=...&td_channelid=x" shape in the comment, stays unchanged. I'll keep %s rather than switch to %d. That keeps the format string untouched and avoids any doubt about locale-specific digit output.

In getParameter, app_pakeage_name is misspelled and doesn't follow Java naming, so I'll rename it to packageName. It's only used by getApplicationInfo, and the NameNotFoundException handling stays as is. The onKeyDown signature uses android.view.KeyEvent even though KeyEvent is imported. Shortening it keeps the same override, and back-key swallowing still works. None of these changes affect behaviour. A test would check that the loaded URL still matches the mUrl?i=<digits>&td_channelid=<channel> pattern. It would also check that the web view background is still opaque black and that the back key is still consumed.